API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 14. Readers have to remember which Android release each number means, and lint tooling reads these checks less clearly. Each check should use the named Build.VERSION_CODES constant for the same level, with behaviour on every device left exactly as it is. The same cleanup is going across the codebase.

RemoteBundlePathLoader branches on the SDK level in two places. The native-library path sends 26 and up to V26, 23 to 25 to V23, 14 to 22 to V14, and everything lower to V4. The dex-element path uses the DexFile/File constructor at 26 and up and the four-argument constructor below that. Both work, but the thresholds are bare numbers. The fix is to swap each literal for its exact named equivalent: 26 becomes VERSION_CODES.O, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. The `>=` comparisons stay as they are. I'm not rewriting these as helper methods or changing the branch order, because the goal is readability with zero behavioural change.

The edge I have to get right is the exact boundary. Each constant must equal the old literal, so that levels 19 to 22 still fall into V14, as the existing comment says. These constants are compile-time ints, so the compiled comparison is identical, and the comments need no edits. The only practical requirement is that the compile SDK defines O. Tests need nothing new beyond confirming the branch selection at levels 13, 14, 22, 23, 25 and 26 is unchanged.